The name appOpenID is reused across the ad code for unrelated values: a stored preference, an id about to be loaded, a comma-joined list of leftover interstitial ids, and a rotation pick. This makes the logic hard to follow. Each local should be named for what it actually holds.

In CallbackAdapter, appOpenID holds the "AppOpenID" preference read from AdManager.prefs. It is checked together with splashAdType to decide whether the AppOpen branch runs. In AdManager the same name means several other things. In one place it is the id returned by nextAdId("AO") and passed to loadAppOpenAd. In nextInterstitialId it is the comma-joined interstitial ids left after the first, saved under "ADMOB_I". In the rotation code it is the id picked from nonEmptyIds. The interstitial case is the most misleading because it has nothing to do with app-open ads.

I plan to rename each local after its role: storedAppOpenId, appOpenIdToLoad, remainingIds and pickedAdId. The preference keys "AppOpenID" and "ADMOB_I" must stay exactly as they are, or values saved earlier would stop being read. This is a rename only, so the conditions, including the case where the AppOpen type has an empty id, must behave the same. Checking that means confirming the compile and the existing splash and rotation behaviour still pass.